The attendance-record request for students still reads the user id, local device token and timestamp from the login object under the old field names. The login object now carries these values under other names, so this service (and several others) no longer match it. Please make the attendance call take its user id, device token and timestamp from the login object's current fields. The server must keep receiving the same values in the same parameters, so paging and the logged, masked URL stay the same.

Right now the service builds its input map and its request URL from `lgnDTO.userId`, `lgnDTO.localDeviceToken` and `lgnDTO.timestamp`. It also builds a second URL for the log, with the device token masked as "***". The login object probably no longer exposes those names. The values now live in `group`, `notes` and `elapsed`. These names are unclear for what they hold, but they are what the object offers, so the reads have to move to them. The other services changing alongside follow the same mapping. The coupon, award-list, compliance-table and quiz-attempt services all read `group` for the user id, and the compliance-table and quiz-attempt services read `notes` for the device token. The quiz-attempt service also reads `elapsed` for the timestamp.

I keep the request exactly as it is and change only where each value comes from. The wsfunction, courseid, lasttimestamp and clientreceived parameters stay as they are, and so does the masking in the logged URL. The userid and timestamp in that logged URL move to the new fields as well. Otherwise the log would read from fields that no longer line up with what is sent. Renaming the fields back on the login object would be another way, but the other services are already moving to the new names, so this class should match them.

The user id appears three times here, once in the param map and once in each URL. The timestamp also appears three times, and the device token twice, since the logged URL hides it. Every one of these has to change together. A test should check that the userid, localdevicetoken and timestamp in the map match those in the built service URL, and that they equal the login object's `group`, `notes` and `elapsed`. It should also check that the logged URL still shows "***" for the token.